The dashboard fragment method's parameter names describe the wrong things. The interface says columns, padding and colours, while callers pass interaction ids, block sizes and pixel dimensions. Width and height also swap names between layers. Names should say what is actually passed, consistently everywhere, so nobody mixes up height and width.

The interface declares getFragDashBoard with names like actionId, entityList, columns, horizontalPadding, scaleRatio, fixedHeight, backgroundColor and textColor. None of these match what flows through. InteractionManager.getFragmentAction passes the interaction id, the entity's dashboard blocks, its width, height, screenWidth and screenHeight, then two pixel values. The ApplicationManager override calls them rows, colums, rowRatio, columnRatio, height and width. The worse problem is the pixel pair. getActionFragmentForChannel takes X, Y. InteractionManager receives them as width, height. The override receives them as height, width. So one value is called width in one layer and height in the next. Java ignores parameter names, so this only misleads readers, but it invites swapped arguments.

I will rename the parameters without changing types or order. They become interactionId, dashBoardBlocks, dashBoardWidth, dashBoardHeight, dashBoardScreenWidth, dashBoardScreenHeight, pxHeight and pxWidth. The pixel pair is pxHeight then pxWidth through getActionFragmentForChannel, getInteractionFragment, getFragmentAction and the override. The javadoc mentioning X and Y gets updated too. Renaming instead of reordering keeps behaviour identical. Callers of getActionFragmentForChannel still need a check that they really pass height first. A test should confirm the first pixel argument reaches CTXDashBoardFragment.newInstance as the height.